The delete-links button handler in the recipe screen builds its dialogs through opaque one-letter builder calls and by writing directly into `AlertController.AlertParams` fields. Nobody can tell from reading it what is set. It also leans on a library-internal class that can change without notice. The handler should build both dialogs through the normal, named `AlertDialog.Builder` API and get the activity the standard way. Behaviour must stay the same: a confirmation dialog for user recipes, and a cancelable "protected recipe" notice for built-in ones. Similar dialog code in the other long-click listeners should read the same way.

Today `onClick` checks `recipeType`. Anything other than 0 or 1, including -1, gets a confirmation dialog. The code titles it with `R.string.remove_links`, sets the message, attaches `ConfirmDeleteLinksListener` to OK and `NoOpDialogListener` to Cancel, then builds and shows it. Types 0 and 1 get a notice instead. That branch fills in the title and message by assigning `AlertParams` fields `d` and `f` directly. It adds an OK button with `DismissDialogListener`, sets field `m` to true, and then calls `a()` and `k()`. The names `h`, `j`, `c`, `g`, `e`, `a` and `k` say nothing, and it is unclear what they mean until they are matched against what the dialog does on screen. Writing into `AlertParams` bypasses the builder's public surface.

I map each call onto its public equivalent. `fragment.h()` becomes `getActivity()`. `j` and `c` become `setTitle` and `setMessage`. The int-resource `g` and `e` become `setPositiveButton` and `setNegativeButton`. The CharSequence overload `h` is also `setPositiveButton`. `a()` is `create()` and `k()` is `show()`. The field writes become `setTitle`, `setMessage` and `setCancelable(true)`. I considered keeping a builder-params local and just renaming its fields, but that still depends on `AlertController`. Going through the builder lets me drop that import entirely. The theme `R.style.RoundedAlertDialogTheme` and every listener stay as they are. The comments about nothing being removed until OK is pressed still hold.

The same pattern exists in `CategoryLongClickListener` and `IngredientLongClickListener2`, so I update them alike. In the ingredient picker, the `a.m = false` write becomes `setCancelable(false)`. A test should check three things. First, types 0 and 1 show the protected title and message with a single OK button and are cancelable. Second, -1 and other values show the remove-links confirmation. Third, only the OK button reaches `ConfirmDeleteLinksListener`.